Long card text that contains emoji or other characters outside the Basic Multilingual Plane can be wrapped in the middle of a character. One half lands at the end of one line and the other half starts the next, so both show as broken glyphs. Line wrapping should keep every such character whole.

The line splitter walks the text one char at a time using String.valueOf(text.charAt(i)) and i++. Before it appends each char to a non-empty line, it measures the current line and closes the line once the width reaches maxWidth. A surrogate pair is two chars, so a close can fall between the high and low surrogate. That leaves an unpaired surrogate at the end of one line and another at the start of the next. I'll step by code point instead. I take text.codePointAt(i), cut a substring of Character.charCount of it, and advance i by that piece's length. This keeps the existing width check and append logic, and it's simpler than checking separately whether a break sits between surrogates. A lone surrogate in the input still counts as one char, because codePointAt returns it alone.

Descriptions truncated to 250 chars elsewhere can also end on a high surrogate, so that cut needs the same care. A test should split "a", a surrogate-pair emoji and "b" at a 1 px width, so a line closes before every code point, and expect the three pieces with the emoji intact.